Our Robolectric flow tests each carry their own private copy of the same "poll until a value shows up" loop. The copies differ in how many attempts they make and how long they sleep between them. When one times out it only throws "no result", so a red build does not say which value never arrived. I want every test in the module to wait the same way, from one shared place. A timeout should name the thing that was being awaited, so failures can be diagnosed without rerunning the test under a debugger.

In the authorization flow test a private generic `await(value: () -> T?)` does the waiting. It repeats 400 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the block's result once it is non-null, and otherwise sleeps 25 ms. When the attempts run out it throws `AssertionError("no result")`. The account-linking, settings and balance-transfer tests each hold their own variant. Those variants make 100 attempts with 50 ms sleeps and unwrap `EventResult`, and the settings test also has an inline loop that waits for `pendingEmail` to show up on the backend. So the waiting budget differs from file to file, and none of the messages says what was awaited.

The plan is to make all of them use one shared helper in `ge.beeline.odp`. For the `EventResult` cases I use `StandIn.success`, and for everything else `Start.await(label) { ... }`. In this file I delete the private helper, import `Start.await`, and give every call a label. Each label names the LiveData or state being read: "result", "state", "offer", "loginResult", "errorEvent", "codeSent", "results". A timeout then points straight at the value that failed.

`success` looks like the tidier choice, so I need to be clear why I don't use it everywhere here. Many calls in this file do not read an `EventResult` at all. `viewModel.state()` gives a `Result.Success` after a safe cast, `offerLiveData` gives a plain license, and `loginResult`, `errorEvent`, `codeSent` and `results` are unwrapped with `.take()`. One test also asserts that the intro result is an `EventResult.Failure` while the backend is stopped. A helper that turns failures into assertion errors would break that test. The generic labelled `await`, which only waits for something non-null, fits every call site in this file without changing what the tests assert.

One edge case needs checking: the timer test. It awaits `codeSent`, checks that the countdown reads "02:00", then calls `idleFor(Duration.ofSeconds(75))` and expects "00:45". That only holds if the shared `await` idles the main looper the way the old loop did, without advancing the Robolectric clock. I still need to look at `Start.await` to confirm it does. The `Looper` and `shadowOf` imports stay, because `idleFor` still uses them. The budget is another question. The old local loop allowed 400 × 25 ms, and if the shared helper's limit is tighter, the slower flows, such as intro loading against `BackendServer`, might become flaky. That also needs a look. Finally, the settings test calls `Start.await` with a Boolean predicate, so the helper probably treats `false` as "not yet". None of the calls in this file return Booleans, so that doesn't matter here.

Beyond the files already listed, any other test module with its own copy of the loop should probably move over too. That way no private copy is left to drift. The setup method's `odp` assignment gets the same labelled call as the tests, because it waits on the intro result in exactly the same way.

As for testing, the existing tests carry the weight: OdP loading, the license offer, login with a correct and a wrong password, the SMS reset followed by a relogin, the timer countdown, and refusal of an unknown number. They should all still pass, each now with a labelled wait. A useful extra check is to break one awaited value on purpose and confirm that the timeout message names its label instead of the bare "no result".